In FutureCombiner.apply, the local that collects each data source's pending read is called "list". That name says nothing about what it holds. It is passed to both ReadAllStep and MergeResultsStep, so the vague name makes the combining flow harder to follow. It should be renamed to describe its contents, with no change in behavior.

Right now apply reads the size of futures and walks a FixedList iterator. For each DataSource it adds the result of read() to a local named list. It then builds a ReadAllStep and a MergeResultsStep over that same collection. The problem is only one of naming: "list" repeats the type instead of saying that these are the pending reads. A reader has to trace the loop to learn what the two steps receive. Renaming it to reads fixes that. It is purely a rename, so evaluation order, capacity (amt) and the executor choice all stay the same.

It is done alongside a similar clarity rename elsewhere, where holder becomes stage in ChainedAsyncFunction. That one touches a public field, so its other users probably need a look. The local here has no outside users. No new test is needed. Existing tests that exercise the combiner should still pass.